When a card-pay reply reports success but no pay order exists for the order id, the handler produces a null result instead of a proper outcome. The user should be sent to the pay-fail page with a failure result, so the flow ends in a defined state rather than an empty result.

In dealResult, a successful reply whose order id has no matching pay order falls into the else branch and returns null. generateChannelResult then passes that null straight out, as the comment next to that return null notes. Whatever consumes the channel result probably either breaks on the null or shows nothing useful. The success branch already builds a DirectReturnResult pointing at "pay_success_page". The consistent fix is to build the same kind of object for the failure case: InterfaceReqResult.FAIL, code "13", message "pay failed" and view "pay_fail_page".

I keep the fix inside dealResult rather than adding a null check in generateChannelResult, so callers of dealResult never see null from this branch. The comment at the call site has to be updated too, so it says a fail page comes back instead of null. A test should feed a success reply with an unknown order id and assert that the result is FAIL with "pay_fail_page" and is not null.